Opening a cloud note for the selected topic from the view model no longer matches the current shape and document-aider API. It still uses the old method names to get the active shape and to read the note's presence and key. The note flow needs to resolve the shape and note identifier the same way the web fragment and JS handler now do, so that notes open for the shape the user is working on.

Right now openNoteForCurrentShape gets the shape from getDocAider().getCurrentShape(), checks hasSuperNote(), and passes getSuperNote().getNoteKey() as the key to openSuperNote. The surrounding code has moved to getActiveShape() for finding the shape. SuperNoteWebFragment and SuperNoteJsHandler already use it, and the new DocAider bind, create and delete methods take a noteId. This method has to follow the same naming, or it falls out of step with them and probably stops compiling. I'm switching it to getActiveShape(), hasSuperNotes() and getNoteId(). The note name still comes from getNoteName().

The early return on a null shape stays. So do the isMindMap branch and the openSuperNote call with the show-note-page-menu live data. A test should check two things. With no active shape, nothing happens. With an active shape that has a note, openSuperNote receives the note id and name, and isMindMap is true only for MindFragment. I still need to check whether other callers of the old shape getters exist elsewhere.